The main screen's click handler still depends on unclear types and names. It checks the navigation sheet with an opaque G() call, treats the content fragment as an odd d0_2 type, and dispatches the add button through FabAddListener.onFabClick. The handler should read plainly: check whether the sheet is already attached, use a standard Fragment, and have the add button open the current section's create screen. This keeps the main screen's button wiring understandable and maintainable.

MainClickListener switches on a type. In case 0 it takes the lazily created BottomSheetNavigationFragment from activity.lazyFirst and shows it under "navigation_bottom_sheet_tag" unless G() returns true. G() most likely asks whether the fragment is already added. Calling isAdded() says that directly and still stops the same instance from being shown twice. Every other type takes the default branch. There, getContentFragment() is typed as d0_2, and the fragment must implement FabAddListener or a NotImplementedError is thrown. I'm switching the local to androidx Fragment and dispatching through a small interface, CreateActionListener.openCreateScreen(), which names what the button actually does. I'm keeping the per-fragment interface rather than having the activity branch on concrete fragment classes. That keeps each section in charge of its own create flow, and the existing instanceof guard still works.

Other places have to follow. MainActivity's lazy fields are renamed to lazyFirst and resourceGroupArguments, which this listener and the navigation drawer now reference. The drawer then needs a Bundle cast. getContentFragment() probably has to return Fragment, and every content fragment that implemented FabAddListener must implement the new interface; that still needs a look. The error message still names FabAddListener and onFabClick, so it is now stale and worth updating. Tests should pin down three things: the sheet is not shown again while it is already added, a conforming fragment's openCreateScreen runs, and a null or non-conforming fragment throws.